Login can crash when no channel list is loaded: picking the app server falls back to a lookup that assumes channels exist. Also, after one login flow succeeds and the tab is refreshed, the response is never processed, so login is left incomplete.

When the current server is not set, the code falls back to AccountManager.getChannels().getDefaultServerId(). But the branch just above checks a local channels object, which means that object can be null. In that case the static call probably returns null as well, and the dereference throws. I'll guard on the local channels: use its default server id when it exists, and otherwise ask ServerManager.getInstance().getServerId(LoginActivity.this). That way a usable id still gets stored under "appserver_id" in SettingsStore. Re-fetching from AccountManager would only repeat the same null risk.

Separately, one onSuccess(BaseResponse2) callback only calls dismissLoading and notifyTabChanged. It never passes the response to handleLoginResponse, unlike the normal login path, so the login outcome is dropped. I'll call handleLoginResponse(response) after notifyTabChanged. Tests should check that a null channels object stores the ServerManager id, and that this success path runs the full handling.